Each home-section screen (e创业, e求职, e维权, life, the school screen, the image viewer) keeps its own Volley request queue, so the app ends up with several queues, each with its own worker threads and disk cache, just to load a banner or picture. The screens should all use one queue shared across the app. That cuts duplicated threads and resources and puts request handling in one place.

Today Venture has a private static RequestQueue, sQueue. It builds the queue lazily with Volley.newRequestQueue(getApplicationContext()) on the first onCreate, reuses it on later ones, and passes it to an ImageLoader with a new BitmapCache to fetch the banner. EJob, Rights, Life, ESchool and ImageShower do the same thing with their own static fields. The EJob comment even says its queue is not shared with other screens. So each screen that has run holds a separate queue for the life of the process.

I'll take the queue from one application-level accessor, MyApplication.getRequestQueue(), and not keep a static field per activity. Copying the lazy-static pattern into yet another shared util class would still put creation logic next to each caller. The application object already has the right lifetime and context. I need to check that MyApplication builds the queue before any activity asks for it and that the manifest registers it. Otherwise the getter could return null.

In Venture I drop sQueue and the RequestQueue and Volley imports, and update the comment. The placeholder and error drawable and BitmapCache stay the same. The other screens change the same way. A test should check that every screen's ImageLoader receives the same queue instance, and that the banner still loads and still falls back to the placeholder on error.